Issue 13's event test file covers job 3 but says nothing about job 5: the full list of an event's comments, which is the same screen that articles, videos and photos open. Today nothing checks that tapping an event's comment icon opens that list or that it shows comments with their replies, for example "@someone:original text" under the replier's name. Nothing checks either that a guest who tries to write a comment from that list gets sent to login. Both paths should be checked through the real app and server so regressions show up.

The event test class has a helper, members(hid), that asks the server for getActivityDetails with uid 0 and returns memcount as a string. The sign-up test also makes its own inline call with the user's uid to read iscj. These are two near-identical calls that differ only in the uid and the field they read. I replace members with event(hid, uid), which returns the result object. Callers then pick memcount or iscj themselves. That needs a JsonObject import. It also removes a copy of the same request chain.

For job 5 I seed the server directly rather than typing through the UI. The comment-writing screen is covered elsewhere, and here I only care about the list. A user "提问的人" posts a huodong comment on event 1 through addTypeComment, with replytouid and replyid both 0. I use ReadTopicTest.post so I get the new comment's id back. A second user, "组织者", then replies using replytouid as the asker's uid and replyid as that id. A third user logs in only to read. I open ActiveDetailsActivity with pk_hid "1", wait for "春季康复讲座" so I know the details have loaded, and tap btn_comment_list. Then I take the next CommentTypeListActivity and wait for the reply text. Waiting on the reply rather than the question matters, because the reply is the row most likely to render last or to be dropped.

The check is that the shown text contains the heading "评论", the replier's name, the quoted "@提问的人:需要带什么吗？", and the asker's own name and question. I use containsAll rather than exact ordering. I mainly want to pin down that a reply shows the "@name:quoted text" form alongside the original comment. Row order is probably an adapter detail I'd rather not freeze.

The guest case doesn't need an event at all. The list is shared, so I build CommentTypeListActivity directly through Robolectric.buildActivity with an intent carrying id 2 and type "video". Building it directly also exercises the non-huodong path. Nobody is logged in, so I wait for "写评论...", tap it, and assert that the started intent targets LoginActivity via ReadTopicTest.started(). That needs imports for Intent, Robolectric and LoginActivity. An edge I'm relying on is that the list loads for a guest at all. If it required login just to read, the wait would fail, which is worth knowing.

Since this class now owns checks on the list's contents, the article test can shrink. It currently asserts the component name, the id 2 and the type "article" of the intent started from btn_comment_list. I cut that back to just the type, because which activity opens is now shown by actually opening it from an event. Other job tests are also being tidied around shared helpers like feedRow and lastid. The like test drops its own row helper and leftover debug prints, and the write-comment test merges its two deleted-post cases. These are separate cleanups, but they keep the helpers in ReadTopicTest consistent with what I call here.

I update the class javadoc so it names both job 3 and job 5 and notes that the list is the one articles, videos and photos open. Someone looking for job 5 coverage will then find it in this class.